When a pull-up "load more" request fails on the special home screen, the page that failed is never retried. The next pull-up fetches the page after it, so the list silently drops a page of items. A failed pull-up should leave the paging position where it was, so the next pull-up asks for the same page again.

Right now the pull-up handler increments pageCount before calling loadNews(pageCount). In the success callback, pageCount is set to pageIndex, but that only repeats a value already there. A failed request leaves pageCount one ahead of what has really loaded. The next pull-up then bumps it again and skips the failed page. The comment in the success callback even states this behaviour. The cleaner fix is to stop mutating pageCount in the pull-up path and call loadNews(pageCount + 1). That makes the success callback the only place that advances it. I prefer this over rolling pageCount back in a failure callback, because that would need a second place kept in sync with the request. The pageCount < pageTotal guard stays as it is.

I also need to rewrite the success-callback comment so it matches the new behaviour. The list fragment with the same pull-up pattern needs the same change. A test should make the page-2 request fail, then pull up again, and check that page 2 is requested rather than page 3. After a success, pageCount should equal the loaded page.